The `Pod` constructor takes three arguments that no longer carry meaning: an extra null reference, an empty-string value, and one more null reference further along. Every caller has to pad these out, which makes the long positional list even harder to read and easy to get wrong. The constructor should take only what a pod needs, and all call sites, including tests, should keep building the same pods.

Today the `Pod` constructor takes 31 positional arguments. In this strategy test, `pod2` and `pod3` fill three of those slots with placeholders: a second null right after the first, an empty string just before "dispatcher", and one of the two nulls in the false/null/false/null run that follows. Once those parameters are dropped, the constructor takes 28 arguments. Every caller has to be updated, and the order of the remaining values must not shift. The boolean flags around the removed slots are the risky part, since a stray false could land in the wrong position and still compile. I still need to check the other `Pod` call sites across the project to confirm none of them passes real data in the removed positions.

In this test, the two pods must keep their only difference: the second argument, true for `pod2` and false for `pod3`. The comment above them relies on that. Every other value stays the same as before, just without the three placeholders. The test should still pin down that only `pod2` produces `pno.podOrario` and `pod3` does not. That way the trimmed constructor does not silently change which argument drives that behaviour.